The callback helper that reports notification statistics is hard to read and maintain. It calls into the push library through meaningless short names. Examples are a manager singleton reached via `e_2.a()`, a logging call `com.vivo.push.util.p.b`, an app-info lookup `com.vivo.push.util.z.b`, a statistics call `com.vivo.push.util.e.a`, and a time accessor `f()` on the command. The surrounding command classes are being moved onto descriptive names. This helper needs to follow them so it still compiles and reads clearly. Its behaviour must stay exactly as it is: the same version gate, the same map contents and the same event codes 6 and 2122.

This class `t` implements `r.a` and has two callbacks. In `a()` it reads a version from the push manager singleton. If that version is below 1400 and not 1340, it logs a warning and returns. Otherwise it builds a HashMap with several keyed values. Those values are a fixed string, the command's time as a string and an app version string looked up from the task's context and package name, added only when it is non-empty. It then reports the map under event 6. `b()` builds a smaller map in the same way and reports it under event 2122. The logic is fine. The trouble is that every external call goes through an opaque name, and the owning command `r` is now being moved to `BaseNotifyCommand`, `PushCommand` and a `context` field.

So I only change names. `e_2.a()` becomes `PushManager2.getInstance()`. I keep `l()` because I haven't given that accessor a clearer name yet. `util.p.b` becomes `Logger2.warn` and `util.z.b` becomes `AppInfoUtils.getAppVersion`. `util.e.a` becomes `NotifyStatistics.reportEvent`, and the command's `f()` becomes `getTime()`, matching how the sibling `p` also moves to `getTime()`. I considered also renaming `t`'s own methods and the `r.l`/`r.m`/`r.n`/`r.o` context accessors. But `r.a` is an interface defined elsewhere and those accessors are still used by other helpers, so I leave them alone. I need to check that each renamed target keeps the same signature and semantics, especially that `warn` is the same level the old `p.b` logged at.

The risk is purely one of mapping. A test should pin down that the version gate still skips when the version is below 1400 and not 1340, and lets 1340 through. It should also check that the empty-version branch leaves that key out, and that the reported event codes stay 6 and 2122.